Several names in the ad SDK do not match what they hold, and that makes the tracking code hard to follow. In the video ad controller, the parameter of trackEvent called appToken actually receives the placement id. In fireEvent, the parameter called eventType holds an event name, while the tracker's own EventType means something different. The class comment says the controller only drives rewarded video, but it also drives plain video interstitials. On the banner side, unitId holds web content. I want each name and comment to say what it really holds, with no change in behaviour.

In the video controller, fireEvent takes a string like "creativeView" and switches on it to choose the tracking URLs. It then calls trackEvent, passing placementId, the order id, and that same string twice. Inside trackEvent, the second argument is named appToken even though placementId flows into it. It is then forwarded as-is to EventTracker.trackEvent. The name probably dates from an earlier meaning. Now it misleads anyone reading the call. The fireEvent parameter is named eventType. That collides with the local EventType eventType inside trackEvent, which is the enum deciding whether a ping counts as an impression, click or generic video event. Two unrelated things share a name one call apart. The class Javadoc also claims the controller is for rewarded video, but the call site already picks between REWARDED_VIDEO and INTERSTITIAL depending on whether this is a RewardedVideoAd.

The fix is purely renaming. In trackEvent, appToken becomes placement. In fireEvent, eventType becomes eventName, and every use inside it is updated: the switch and both arguments of the trackEvent call. The Javadoc should say the class drives a video interstitial and that RewardedVideoAd extends it. I am not touching EventTracker's signature or the argument order. Arguments still line up position for position, so nothing sent changes. The sibling cleanup in the banner code follows the same idea. In BannerAd, the local trackerData becomes eventTracker. In RMBannerView, unitId becomes webContent, which means LayoutListener's read of that field and its comment must change too, or it will not compile.

There is no logic to test. What matters is that the same URLs are pinged and the same EventTracker calls go out with identical values. A check that fireEvent("creativeView") still hits the creative-view URLs, and that an unknown name still reports with an empty list, would confirm this. A banner web ad should still load its HTML on first layout.